The remote calls for the ZendeVo device (ad data, shop equipment check, image upload acknowledgement) go through the generic response handler. The app is moving to one consistent policy for how authenticated API calls recover from failures, probably including an expired session, and these calls should follow it so they behave like the other authenticated endpoints.

Today each method in ZendeVoRequestImpl first checks NetworkUtils2.isNetworkAvailable(). If the network is down, it returns Observable.error(NetworkException(-1)). Otherwise it wraps the service call in NetworkUtils2.handleResponseObservable. Across the codebase, NetworkUtils2 has several near-duplicate handlers (a session one, a login one, a LordaTia one), and the project is settling on two intents. Ordinary authenticated calls use withAuthRetry. Login and session calls, and a few special endpoints, use withNetworkRetry. These three ZendeVo calls are plain authenticated requests, so withAuthRetry fits. withNetworkRetry is probably meant for calls that must not trigger re-authentication themselves.

The offline guard and the return types stay as they are, so callers don't change. The wrapper needs the same generic signature as the old handler. Other repositories migrate the same way alongside this one. The old handlers can go once nothing references them, though that still needs a check. A test should pin two things. Each method delegates to the auth-retry wrapper. Offline mode still short-circuits with NetworkException(-1) without touching zendeVoService.